The inbox adapter no longer compiles against RouteManager. The named arguments it passes to openReader and navigateToUriString no longer match those methods' parameter names. Chapter and text message rows in the inbox need to open the reader or follow their link again, with the "inbox" source still attached.

MsgBoxAdapter calls RouteManager.openReader with context, bookId, statSource and chapterId. It calls navigateToUriString with context, uriString and sourcePage. Those names are now wrong. The signatures appear to be openReader(activity, novelId, source, chapterId) and navigateToUriString(activity, uriStr, channel), and with named arguments a rename breaks every call site. The fix is to rename the arguments at each call, not to switch to positional arguments. Positional calls would silently swap values if the parameter order ever changed. The values stay the same: activity, content.bookId, the "inbox" string and content.chapterId. The chapterId != 0L check still sends a zero id to the book detail path. A blank link still returns early.

The view holders need matching edits. They now read the date through getFormatDate() instead of the formatDate property. A test should check that tapping a chapter row with a non-zero id opens the reader with that id and source "inbox". It should also check that a text row with a link navigates with channel "inbox".